The nearby-chefs map screen, like several other screens built with constructor arguments, cannot survive being recreated by the system after a rotation or process death. It either crashes on re-instantiation or comes back without its chef list. It also keeps receiving location updates after its view is gone. The screen should restore its data and stop listening once its view is torn down.

NearByChefsFragment only has a constructor that takes listResponse, a JSON string whose "user_data" array loadData parses once the map is ready. When the framework recreates a fragment it needs a public no-argument constructor, so today that restore path fails. Even if it worked, listResponse would be null. The fragment also registers itself as a location listener through locationManager, and I see nothing that unregisters it when the view goes away, so callbacks can probably arrive against a dead view.

I'm keeping the existing constructor so callers don't change. I'm adding an empty one next to it, saving listResponse in onSaveInstanceState and reading it back in onCreate before the view model is fetched. Moving everything to setArguments would be cleaner, but it would touch every caller. The other fragments that take constructor arguments get the same treatment. In onDestroyView I call removeUpdates(this), with a null check because locationManager may never have been set. A test should recreate the fragment and check that the map still gets the same list, and check that no location callback fires after the view is destroyed.